The launch printout for MainActivity lists the home rows by reading the adapter. That proves the data exists, but not that the rows actually appear on screen. I want the printout to show the rows as they are laid out in the visible list, so a blank or collapsed list gets noticed.

Today Start launches MainActivity from the launcher intent and prints any dialog and the toolbar title. It then loops over list.getAdapter().getCount() and prints getItem(i) for each row. The adapter has the strings even when the ListView has zero height or has never been laid out, so the output looks fine while the screen could be empty. What I want is what the user sees, which means the child views the ListView has actually created. I read each child's textViewName text and print that instead of the adapter items.

Children only exist after a layout pass. So before walking getChildCount() I idle the main looper with ShadowLooper.idleMainLooper(). If the list has no height, the printout shows no rows, and that is exactly the signal I want. Only rows that fit get children, so a long list would print fewer rows than the adapter holds. That is acceptable because this shows the screen. HomeScreenTest should lock in the same thing: after idling, the list height is above zero and the list has 5 children.